The joke list's video and history logic branches on bare integers. Player state 0 means idle. User-action codes 0, 4 and 7 mean start, resume and enter full screen. Content types 8 and 10 mean history and submissions. Readers have to guess what each number means, and the comments now sit beside numbers instead of meanings. The same habit runs through the video timer, the full-screen check and the ad player. I want these comparisons to read by name using the existing player and content-type constants. Behaviour must not change. The point is that the next person who touches playback or history saving doesn't misread a code.

Right now the recycler view's list code tests raw values. The video info overlay shows when `videoPlayer.currentState == 0` and hides otherwise. The user-action callback sets `isClickFullScreen = type == 7` and sends types 0 and 4 to `playVideo(position)`. Exposure handling saves history only when `ContentType` is neither 8 nor 10. The like and unlike clicks also write "1" or "2" through GreenDaoHelper when `ContentType == 8`. Each number stands for something else: a player state, a user action, or a content type. You only learn which by reading the comments or the player library. The comment above the switch still talks about "Type 7" and "Types 0 and 4", so it should probably be reworded to match the names.

I'm replacing each literal with the constant that already carries that meaning. For the overlay that is `BaseVideoPlayView.CURRENT_STATE_NORMAL`. For the callback it is `ON_ENTER_FULLSCREEN`, `ON_CLICK_START_ICON` and `ON_CLICK_RESUME`, which the class seems to reach unqualified, probably through an interface it implements. For content types it is `Contents.HISTORY_TYPE` and `Contents.TOUGAO_TYPE`, so the file needs an import of `com.galsaza.jokefriends.util.Contents`. I'm not defining a local enum or private constants. That would create a second source of truth that could drift from the player library and from `Contents`.

The change is only safe if every constant has exactly the value it replaces. I need to confirm that CURRENT_STATE_NORMAL is 0 in BaseVideoPlayView, and that HISTORY_TYPE is 8 and TOUGAO_TYPE is 10 in Contents. The action constants also need the values the old switch used: ON_CLICK_START_ICON 0, ON_CLICK_RESUME 4 and ON_ENTER_FULLSCREEN 7. The VideoPlayerManager mapping points the same way, since it treats 2 as auto-complete start, 3 as pause, 6 as auto-complete and 8 as quit full screen. One trap is that player state and user action share small numbers with different meanings. The ad player, for example, reads state 3 as playing, while action 3 is pause. The old code gave no protection against mixing them. So each site has to get a constant from the right family, which is also why the timer method's parameter should be called `action` rather than `state`.

The same cleanup goes elsewhere. VideoPlayerManager's `isFullScreen` and `updateVideoTimerState` get named screen and action constants, and that parameter is renamed to `action`. DuanziDetailsFragment's wrapper gets the same rename. SelfADVideoPlayerView's `updateStartImage` gets named playing, error and auto-complete states. Any other files that still compare these codes as numbers deserve a search for the same patterns.

Since behaviour should be identical, the tests should pin down the current outcomes. The overlay is visible only in the idle state. Start-icon and resume clicks trigger `playVideo`, and entering full screen sets `isClickFullScreen`. History is skipped for history and submission content types. Like and unlike write to the local database only for history content. A simple check that the named constants equal the old literals would catch any mismatch.